The Profile JSON mapper talks to the streaming parser and generator through single-letter method names such as c(), a(), b(), d(), m() and p(). The same letter means different things depending on the object and the arguments, so the code is very hard to read and review. I want every call in this mapper to use the parser's and generator's ordinary descriptive method names, with Profile parsing and serialization behaving exactly as before. The sibling mappers (Squad, Run, StravaRun and others) need the same treatment so they stay consistent.

Right now Profile's parse checks the current token, advances if there is none, and returns null after skipping when the value is not START_OBJECT. It then loops key by key, reads the field name, steps to the value, calls parseField and skips any children. All of this goes through calls like jsonParser.c(), a(), b() and d(). The serialize side does the same through jsonGenerator.c(), a(...), b() and d(). The logic is sound, but the names say nothing. A reader has to keep a mapping in their head, and that mapping changes between the parser and the generator.

The tricky part is that the letters are overloaded. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, p() is getValueAsBoolean, and a(String) with a null default is getValueAsString. On the generator, c() is writeStartObject and d() is writeEndObject, and b() is writeEndArray. a() with no arguments is writeStartArray. a(String) is writeFieldName, and the two-argument a(...) splits by the type of the second argument: writeStringField for gender and hometown, writeBooleanField for the boolean flags, and writeNumberField for stamina_points and nb_boosts. So I can't do a blind text replace. Each call has to be resolved from its receiver and its argument types. I will check the boolean and int fields against the model's declarations rather than guess from the key names.

I am keeping this to a pure renaming. The structure and every branch stay as they are. The code invites a few other edits, such as restructuring parse so it falls through like the Squad mapper does instead of returning early, or tidying the boost_list handling. Any of those would mix a behaviour change into something reviewers should be able to read as purely mechanical. The comments that describe the current null handling stay as they are, since they remain accurate afterwards.

The edge cases to preserve all follow from that. A non-object top-level value still yields null. A boost_list value that is not an array, JSON null included, leaves the list null. Elements come from chatUserMapper.parse and are added without a null check. On output, null elements are skipped and a null list is omitted. Null company, gender, hometown, lastnotifspell and squad are omitted, while the booleans and ints are always written. The date fields still go through timestampConverter, which handles null itself. The birth_date and boostRegenerated parsing and the company, newsMapper and squadMapper delegation are untouched.

The same renaming applies to the other mappers. In Squad, Run and StravaRun the parse loop is identical. StravaRun also uses o(), which is getValueAsDouble, for distance and elevation, and it checks for VALUE_NULL on manual. I will go through the remaining mappers one by one rather than assume they all match, because an overload resolved the wrong way could still compile. For example, a boolean field written as a number would probably not be caught by the compiler if the types line up.

For tests, I want a Profile round trip covering every key: the boolean flags, the two ints, both strings, a non-empty boost_list, and the nested objects. The serialized output should carry the same key names and value types as before. I also want tests that a non-object input gives null, that a boost_list of JSON null leaves the field null, and that a list containing nulls serializes shorter. Those pin down the behaviour that an overload mix-up would most likely break.